The invest screen's code is hard to read because several names say nothing about what they hold. The checkbox listener's flag is `b`. The text-watcher callbacks take `i`, `i1` and `i2`. The earnings helper takes its entered amount as `s`. The agreement text is built into a variable named after discount coupons. Anyone working on the earnings math or the agreement checkbox has to work out what each name means first. The names should say what they hold, and the behaviour should stay exactly as it is, since the figures shown to investors must not change.

Right now `InvestActivity` works, but its naming hides intent. In the checkbox `onCheckedChanged` callback the boolean is `b`. That flag decides whether `btnSubmit` gets the main colour and is enabled. The two `TextWatcher` callbacks on `etInvestMoney` use `i, i1, i2`. Those mean different things in each callback: in `beforeTextChanged` they are start, count and after, and in `onTextChanged` they are start, before and count. Only the `CharSequence` is actually used, to call `updateEarnings`. That helper takes the typed amount as `s`, and `s` is what gets passed to `Float.valueOf` in four branches. The branches cover day versus month terms, with and without `funds`/`part_account`.

The `SpannableStringBuilder` for the "同意《借贷风险与禁止性行为》" text is called `discountCouponBuilder`. It has nothing to do with coupons. The name reads as if it was copied from somewhere else and misleads whoever touches the agreement link.

I'll rename rather than restructure. The flag becomes `isChecked`. The watcher parameters take the Android framework's own names (start/count/after and start/before/count), so each callback's meaning can be read off its signature. The helper's string becomes `amount`, which matches what the method's comment describes. The builder becomes `agreementText`. I'll also update the comment in `updateEarnings` that says "s must parse as a float" to refer to `amount`. Otherwise the comment would point at a name that no longer exists.

In `onActivityResult` a `Gson` instance is kept in a local only to call `fromJson` once. I'll inline it to `new Gson().fromJson(json, InvestDetailBean.RedsBean.class)`, which behaves the same.

I'm deliberately leaving the arithmetic alone. The earnings formulas repeat four times and could clearly be folded into one: pick the divisor (360 or 12) and add `funds` or not. That would be a behavioural refactor, though. The first group computes with `360.0`/`12.0` doubles, while `redEarnings` divides a float by int literals. Merging them risks tiny rounding changes in amounts users see, and that is outside what this change is meant to do. The `length` parameter duplicates `amount.length()` and could go too, but removing it changes the method signature at its only call site. I'll keep the signature as is.

Edge cases stay as they were, because no condition changes. An empty amount still falls into the branch that shows "0". The `Float.valueOf` on malformed input (a lone "." for instance) still behaves as before; renaming doesn't touch it. The `json.equals("")` check for "no red packet" and the `redId` string conversion are unchanged. Parameter names in anonymous overrides don't affect the interface contract, so the renamed callbacks still override correctly.

No other file needs to change: these are locals, parameters and a private method. Any test should confirm that behaviour is identical. Toggling the checkbox should still enable and colour the submit button. Typing 10000 with apr 8, percent 1 and 30 days should still show 75.00 earnings and 8.33 red earnings. The monthly example of apr 12, 3 months and 10000 should still show 300.00. Selecting a red packet should still set `redId` from the parsed bean.